In the social feed, when a like or bookmark request comes back without data, the view model rolls the item back by clearing a generic "pending" flag. The in-progress state for a like should be explicit, so the UI can reliably stop showing the action as in flight once it is undone.

In SocialFeedViewModel, the like handler and the bookmark handler each have a failure branch for a response with no data. There setPending(false) is called, the feed item's liked or bookmark flag is flipped back to its value before the tap, and the item is posted to likeLiveData or flagLiveData so the UI shows the change undone. "Pending" is a vague name for what is really a like-in-progress marker. I am replacing it with a clearer setter, setLikeInProgress, on the feed item model. The fields and getters in that model, and any other places that call setPending, such as where the flag is set to true before the request or the adapter that reads it, still need a look and have to move to the new name too.

The bookmark branch also clears the like-in-progress flag, not a bookmark-specific one. That seems to follow the old shared-flag behaviour, so I am keeping it. A test should send a no-data response for both like and bookmark and check that the posted item has its flag reverted and is no longer marked in progress.